When a goods item has a contribute value above zero, the price display string built for it ends with a malformed closing tag, `</<small>`, in place of `</small>`. The "贡献值" suffix should render at the intended reduced size with correctly balanced HTML, so the price and contribution text look right.

In `GoodsBean`, when `contributeValue > 0` the `display` string gets a formatted fragment. It has the yuan sign, the bolded formatted `price`, a tiny "+", the bolded formatted `contributeValue`, and the "贡献值" label wrapped in two `<small>` tags. The second of those closing tags is written as `</<small>`. That is a typo. An HTML parser will probably read it as junk or as a new open tag rather than a close, so the small nesting stays unbalanced. The text could render at the wrong size, and any markup appended to `display` later could inherit that.

The fix is to correct that one tag to `</small>` so the two opens after the contribute value are each closed. I leave the format arguments and the rest of the string untouched. A test should check that, for a positive `contributeValue`, the resulting string has matching `<small>` and `</small>` counts and contains no `</<`.